Deleting an AWS credential still leaves its network interface beans in the in-memory per-region interface lists. The poller and bean lookups can keep finding interfaces that no longer exist. Deleting a credential should remove every cached trace of its interfaces, and other accounts' interfaces in the same regions should keep being polled.

Right now `deleteAWSCred` walks each region's bean list from `getRegionVsIntfList`. For each bean belonging to the credential it removes the interface ID from `nWIntfList`, records the region for the GroupRouterMap cleanup and resets the user group role. The bean itself stays in the region list, though. So anything that walks that list, such as the one-minute poller or `getNWInterfaceBeanObj`, probably still sees the deleted account's interfaces. The database side needs no extra work: the subnet and interface rows go with the VPC and credential rows through ON DELETE CASCADE, and I'll say that in the doc comment.

The fix is to remove the matched bean from the list inside the same indexed loop. I decrement the index when I remove, so two matching beans next to each other are both caught and none is skipped. The poller may be reading this list at the same moment, so I still need to check that the list type copes with that.

The test gives both credentials the same interval and deletes the one the poller reaches first. It then asserts:
- `getNWInterfaceBeanObj` returns null for the deleted interface;
- only the other account's VPC, subnet and interface rows remain;
- a flow line written for the other account's interface is still picked up on the next minute's poll.